The comment list adapter is hard to read and slightly inconsistent with the rest of the comment screens. Its click-view and layout registration goes through short calls named `a` and `D`, whose meaning is unclear. Its ad place id hook takes a generic entity and casts it to `CommentItemData`. Comment times are formatted through `DateUtils.formatTime`, while the reply dialog header uses a different formatter. I want the same click targets and item layout registered in a way a reader can follow, a typed place id lookup with no cast, and comment timestamps that look the same in the list, the reply list and the dialog header.

Right now the `init` block of `CommentAdapter` registers seven child views (`llReplyAll`, `ivMore`, `clFirst`, `llLike`, `ivHeader`, `tvName`, `llComment`) through `a(...)` and maps `DataType.Data.ordinal` to `item_comment` through `D(...)`. The nested `ReplyCommentAdapter` does the same for `llReply` and `ivReplyMore`. Nobody can tell what `a` and `D` do without tracing them. `getPlaceId` receives a `MultiItemEntity` and casts it to `CommentModel.CommentItemData`, then returns "UGCComment_List_" plus `adPos`. The `tvTime` text comes from `DateUtils.formatTime(content.publishTime)`.

For registration I'm switching to the adapter's named calls, `addChildClickViewIds` and `addItemType`. I keep the same ids and the same layout, so the click wiring should not change. For the place id, since the adapter is already `BaseDataAdapter<CommentModel.CommentItemData>`, the override can take `CommentItemData` directly and drop the cast. That only compiles if `BaseDataAdapter` declares the hook against its type parameter, so that base class has to change too. `CommentReplyAdapter` overrides the same hook and has to follow, keeping the shared "UGCComment_List_" prefix.

For the timestamp I'd rather use one shared top-level `formatDefault` from `util` than keep `DateUtils.formatTime` here and `DateUtils.dateTimeFormat.formatDefault` in the dialog. That way `CommentAdapter`, `CommentReplyAdapter` and the `UGCCommentReplyDialog` header all print `publishTime` through the same function. I need to confirm that `formatDefault` exists as a top-level function in `util` or gets added alongside this work. I should also check whether the `DateUtils` import is still used in this file once `formatTime` goes.

A test should check three things. An item with `adPos` 3 yields "UGCComment_List_3" from both adapters. Taps on each registered child view still reach the item-child click listener, including the reply rows inside `ReplyCommentAdapter`. For the same `publishTime`, the list row and the dialog header show identical text.